The list fragments built on LazyLoadFragment call its lifecycle hooks by different names. One registers the state-view host with initStateView, another with setRefreshLayout, another with bindRefreshLayout. They also mark readiness and loaded data in different ways. The fragments should use one consistent set of base-class calls so that lazy loading and the empty, content and failure views behave the same everywhere.

In AwardListFragment the refresh layout is registered as the empty/content/failure host through initStateView(refreshLayout). Readiness is flagged by assigning isPrepared = true in onActivityCreated, and the awardsData observer calls setLoaded(true). Sibling fragments are moving to one vocabulary on LazyLoadFragment: setContentLayout for the host view, setPrepared(true) once the adapter is attached, and setDataLoaded(true) when a response arrives. So this fragment has to follow. A direct assignment to isPrepared would bypass whatever setPrepared does, and that probably includes triggering lazyLoad when the fragment is already visible. The old names probably no longer exist on the base class, so leaving them would stop the build.

The rest of the fragment stays as it is. Load-more starts disabled, page 1 replaces the list and later pages append. setDataLoaded still runs before the null check, so a null response still counts as loaded. LazyLoadFragment itself and any other subclasses still need a look to confirm they use the same names. A test should check that lazyLoad fires once the fragment is both prepared and visible, and that the empty state appears for an empty first page.